The static bind methods in our view-binding classes name their parameter `view`. That is a poor fit: it is always the layout's root, and the same word already shows up as a field type (for example `line` is a plain View). In some sibling bindings, locals carry type-derived names like `skinImageView`, `textView` or a bare `i` for the ID being checked. All of this makes the code harder to read and review. The goal is for ItemPointOrderBinding.bind and its siblings to use descriptive names that match the fields and the constructor. Behaviour must not change at all, including which view is reported missing and the unchecked root cast.

Right now ItemPointOrderBinding.bind(View view) looks up eight children in a fixed order: check_logistics, icon, icon_bg, line, rv_order_item, status, subtitle, time. Each lookup is ViewBindings.findChildViewById against `view`. If one comes back null, it reports "Missing required view with ID: " plus the resource name from view.getResources() and returns null, so the later IDs are never checked. If all are found, it builds the binding by casting `view` to SkinConstraintLayout without any check. The local names here are already good (checkLogistics, iconBg, orderItems and so on). The only weak name is the parameter.

The problem is readability, not correctness. The argument is always the layout root, and the binding already exposes that as rootView in the sibling classes. Calling it `view` hides that role, and it sits next to `line`, which is itself typed as a plain View. I'm renaming the parameter to rootView so the lookups, the error messages and the final cast all plainly operate on the root.

I'm choosing a pure rename over a restructure. The sibling ItemMoreActivityBinding and ItemPointProductBinding use nested ifs with a reused ID variable and a single report at the bottom. Collapsing ItemPointOrderBinding into that shape, or the reverse, might look tidier. But it risks changing which ID gets reported and mixes a logic change into a naming pass. So each file keeps its control flow, and only the names change. In those siblings this means `i` and the reused `icon` int become `id`, type-named locals other than soldOutMask become field names (icon, name, image, bottomSpace), and the ItemPointProductBinding constructor parameters other than soldOutMask take their field names too. Its doc comment mentions `i`, so it needs to say `id`. In ItemMoreActivityBinding the old int was called `icon`, which clashed with the meaning of the SkinImageView field of that name. Renaming the int to `id` is what frees `icon` for the view.

Edge cases are about keeping behaviour exactly the same. Reports must still name the first missing child. In the nested-if files that depends on `id` being reassigned before each lookup and read once at the end, so I'll keep that order as it is. In ItemPointOrderBinding each report uses its own constant directly, so renaming the receiver alone can't change the text. The casts to SkinConstraintLayout and ConstraintLayout stay unchecked, and a wrong root type still throws ClassCastException. The `line` and `secondSpace` lookups stay typed as plain View. The comments about ClassCastException on typed lookups stay true.

Elsewhere, the same rename should go through the other generated-style bindings so the set is consistent, such as ItemInviteRankBinding. Callers pass the argument by position, so the parameter rename shouldn't break any of them. In ItemPointProductBinding, the constructor parameter rootView now shadows the field, so every assignment has to use `this.`. The existing code already does, but I'll check each one. I'll also confirm that no local in bind() now shadows a field in a way that changes what gets passed to the constructor.

A test should pin down the unchanged behaviour. Binding a fully populated inflated layout should return non-null with every field set to the matching child and rootView set to the root. Removing one child, for example status, should produce null and a single report naming status, with nothing about subtitle or time. A root of the wrong type should still throw ClassCastException.